Item element classes such as ItemInfusedCoal hold their registered Item in a static field named `block`. That name misleads anyone reading or calling it, because the field holds an item, not a block. Item holders should have a name that matches what they hold, and every item class should use the same name.

ItemInfusedCoal holds its registered object in a public static final field called `block`, annotated with @GameRegistry.ObjectHolder("waveymod:infusedcoal"). Forge fills it in once the entry is registered. The only use in this file is registerModels, which passes it to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name is just wrong. The same mislabel appears in the pick, shovel and hoe item classes. I'm renaming the field to `item` in all of them rather than fixing one class, so the naming stays uniform.

Renaming has no effect at runtime. ObjectHolder binds by the annotation string, not by the field name, and that string stays the same. Any code elsewhere that reads ItemInfusedCoal.block, such as recipes, fuel handling or creative tabs, will stop compiling. I still need to search the project for those references and update them. A full build that compiles cleanly is the real check. After that, confirm the infused coal item still shows its inventory model in game.